MainScreen.Content is no longer a @Composable function. It now takes an explicit composer and a changed-flags value, so HomeContentLambda's call to it in the home content lambda no longer compiles. The home tab's content has to keep showing the main screen inside the padded Box, like before.

HomeContentLambda builds a @Composable lambda that wraps MainScreen.Content in a Box padded by the scaffold's PaddingValues. It passes navController, viewModel, colorScheme, activity.adView, the Int from state.value and activity::showInterstitial. MainScreen.Content has been reworked into a plain function that takes a nullable Composer and an Int of changed flags, and it runs its body through composer.restartable with MainScreenContent as the restart lambda. So this call site has to supply those two arguments itself.

Inside the Box's content lambda I am still in a composable scope, so currentComposer gives me the active composer. That follows how MainScreen already calls its route contents with currentComposer and 0. I pass 0 for changed, meaning no parameter is known to be stable or unchanged, and bit 1 is not set to force the callee to compose. I only need to add the currentComposer import. A test should check that the home tab still renders MainScreen's NavHost inside the padding, with the ad view and the interstitial callback wired through.